In ListenerProfileFragment, the method that toggles the Add and Remove buttons takes a parameter named isAdded, but it means the opposite: true shows Add. Call sites need apologetic comments to explain this. The parameter name should match what it does, so readers and callers are not misled.

Right now updateListenButtons(boolean isAdded) hides removeButton and shows addButton when the flag is true, and does the reverse when it is false. Its Javadoc already says true means "not yet added". So the behaviour is fine and the name is the problem: anyone reading a call would assume passing user.isAdded() is correct, which would show the wrong button. The caller in the user-loaded callback even carries a comment warning about this, saying the method "takes the inverse of its name".

I could flip the method's logic so it really takes isAdded, but then every call site would have to be checked and inverted, which risks changing behaviour. Renaming the parameter to showAddButton keeps every call and every visibility outcome the same and simply makes the name truthful. Once renamed, the caller's comment no longer makes sense as written, so I'll reword it to say the argument is the inverse of isAdded. No test change is needed, because the behaviour stays the same.